Each time the app fetches alerts from the server, every alert is inserted as a new row in the local alarmas table, so an alert that arrives again is stored twice. An alert with the same server id should replace its earlier row, not pile up.

Right now the alarmas table is created with no key on id_server, and insertAlarma calls a plain insert. Nothing stops the same alert from being written again on the next sync, for example when MainActivity starts again and pulls the alert list. I could check for an existing row first and then update, or delete before inserting. But making id_server the primary key and calling replace does the same in one statement, and SQLite enforces it. Note that INTEGER PRIMARY KEY makes id_server an alias for rowid. Also, replace deletes the old row and inserts a new one, so any column missing from the ContentValues goes back to its default.

The schema change only touches onCreate. Installs that already have the table probably need onUpgrade and the schema version checked. The test should start the activity a second time with a different alert response. It should wait for the new program's row, then pin the total row count so a repeated alert does not add a duplicate.